The options-menu tests carry private copies of helpers that other test classes also define for themselves: starting the main screen, opening a screen from the menu, reading the latest dialog and its message, typing into a text dialog, clicking a button, and reading preferences. The saved-programs and mirror-lockup tests each keep near-identical copies too. The set-defaults test also fakes the duration and exposure screens' results rather than driving those screens. I want these tests on one shared screen-walking vocabulary, and the set-defaults test should go through the real screens. That way there is one place to fix a helper, and the test proves the whole path.

Today OptionsMenuTest builds TimeLapse through its own start(). Its own open() chooses a menu item, takes the next activity started for a result and builds that screen from the intent. Its dialog() casts ShadowAlertDialog.getLatestDialog(), and message() reads the android.R.id.message TextView. Its answer() types into textinput_EditText and presses the positive button. It also has its own click() and prefs(). SavedProgramsTest defines nearly the same set under other names (type, pick, alertText, started, deliver, click, prefs). MirrorLockupTest has its own text(). PlanScreens already holds the time-lapse versions of open, text, type, pick(String) and back. So the same logic lives in three or four places, and the names differ for no reason.

Rather than keep a separate options-menu helper file, I'll widen PlanScreens so its walk covers menu items as well as buttons. It gets launch() for the main screen as the launcher starts it, and openMenu() beside open(). Both sit on a shared started() that asserts the class name and builds the screen from the intent. It also gets a dialog() built on getLatestAlertDialog(). The tests then statically import PlanScreens.* and drop their copies. Answer becomes type, and message(dialog()) becomes alertText(), which reads the shadow's message. That should give the same string as the TextView did. The single-item pick(int) and prefs() that these tests still call probably need to live in PlanScreens too; I need to check they're there. The seed() call SavedProgramsTest now uses should also be checked.

One behavioural difference needs care. The shared started() also pulls the same start off the plain list of started activities, which the old menu open() did not do. The getLocation tests later call getNextStartedActivity() to check for ACTION_LOCATION_SOURCE_SETTINGS. With the list drained, that call should see only the settings intent and not the earlier GetGPSCoordinates start. I'll confirm both location tests still read the right intent.

The bigger change is in setDefaultsStoresTheFiveValuesAndTheAppUsesThem. It currently clicks the duration and exposure buttons and hands back made-up result intents with receiveResult. Then it calls pause().resume() on the controller. That skips DayHourMinSec and Exposures entirely. Instead I'll open DayHourMinSec, click Minutes, type "1", press time_OK and use back() to deliver the result properly. Then I'll open Exposures in bulb mode through a bulb() helper that picks the centre speed and the shot count. Bulb mode should be reachable there because a shutter lag has just been stored. After OK I'll assert that the result's EXPOSURESTRING is E,FS,TD1000,UF,G before handing it back. The downstream expectations stay unchanged: the too-short dialog, then TD1,E,FS,TD1050,UF,G on the wire. If those still hold, the real screens produce what the fake intents claimed they did.

Smaller call sites get tidied along the way. The four button-label reads in the experiment test use text(). The firmware list dialog is checked through shadowOf(dialog()).getItems() and then picked with pick(0). The GPS-disabled alert keeps its local AlertDialog so it can press the positive button, but its message check goes through alertText(). Unused imports go: Intent, Button, EditText, Robolectric and ShadowAlertDialog here, and the matching ones in the other two tests.

What the tests should pin down is unchanged apart from the set-defaults flow. It must now show three things. A one-minute duration entered on DayHourMinSec reaches TimeLapse. A bulb-mode single shot of "1" from Exposures yields E,FS,TD1000,UF,G. The stored 50 ms lag then lifts it to TD1050 against the 2000 ms minimum. Everything else should pass exactly as before on the shared helpers.